ScreenContentWrapper in app.player imports Function1, Function2 and Unit from app-local packages (app.functions, app.units) instead of the standard Kotlin runtime types. It should build against, and interoperate with, kotlin.jvm.functions and kotlin.Unit, the same types the rest of the player and shell code is moving to.

ScreenContentWrapper implements Function2, and its invoke(Object, Object) casts the first argument to Composer. Right now the interface and Unit come from app.functions and app.units. Callers elsewhere expect kotlin.jvm.functions.Function2 when they pass this wrapper around as a composable lambda. So if a sibling file hands it over while importing the Kotlin types, the two sides disagree on the interface. The fix is to switch the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.Unit. I also update the @Override marker comment so it names the real interface. The class body, fields and invoke logic stay as they are. App-specific imports such as Composer, ComposeUtils and Category are left alone.

I am not adding adapters or keeping aliases in app.functions. Mixing two parallel Function2 types is exactly what causes the mismatch. LoadAction, PanelContent and ItemBuilder move to the same Kotlin types together with this file. I still need to check whether anything else imports app.functions or app.units. If nothing does, those packages can go. A compile of the whole app.player package, plus a check that the wrapper can be assigned to kotlin.jvm.functions.Function2, pins this down.